The factory classes that build the home screen objects hold their dependencies in a type named only `f` from `dagger.internal`. Nobody reading or maintaining these factories can tell from that name what those fields and parameters are. The wanted outcome is that the provider type these factories use has a self-describing name, used the same way in every factory and component that refers to it, so the wiring can be read and changed without guessing.

Right now `HomeScreenModule_ProvidesHomeScreenUserIntentFactory` imports `dagger.internal.f`. It types its two stored dependencies, `homeScreenManagerProvider` and `analyticsProvider`, as `f<HomeScreenManager>` and `f<HomeScreenAnalytics>`. The constructor and the static `create` method take the same `f` types. What `f` stands for is unclear from the name. The fields are called providers, so it is probably the provider abstraction these factories call `get()` on. The fix I want is to refer to that type as `dagger.internal.Provider` everywhere. I am not adding a wrapper or a local alias, because an alias would leave two names for one concept. The `c` and `e` imports stay as they are; renaming those is a separate job.

This is purely a type-name change. Field names, parameter order and the body of `create` stay the same, so the construction logic does not move. The same rename has to land at once in every user of the type: the other home screen and downdetector factories, `SiteDetailModule_ProvidesSiteDetailPresenterFactory` with its raw provider fields, and `DaggerDowndetectorComponent`, whose provider fields and adapter classes implement the type. A caller that still passes an `f` would no longer compile, so I still need to check the remaining factories and the declaration of the type itself. A test should pin that `create` hands back a factory whose `get()` still builds a `HomeScreenUserIntent` from the supplied manager and analytics providers.